This is a small tidy-up in the Garmin BLE module. A throwaway local gets assigned straight into pipeThandle, and a comment in onPipe repeats the inline note on the same line. In the scan callback, the service-UUID list checks for a null scan record twice. Simplify all three without changing behaviour, so the code reads cleanly.

In the file-transfer reply handler, the low 16 bits of the handle are masked into a local, thandle, which is then copied into pipeThandle on the same line. From what I can see, the local has no other use there, so I can assign the masked value straight to pipeThandle. I still need to check the rest of that branch to be sure thandle isn't read later. In onPipe there are two notes about dropping the logical-handle byte: a standalone line above copyOfRange(1, v.size) and an inline comment on that call. I'll keep the inline one.

The FoundScanCallback scan callback guards on scanRecord != null and then uses ?. and ?: emptyList() as well. The safe-call chain already covers a null record, so the if/else adds nothing. None of these edits changes behaviour. Tests should still show a null scanRecord giving an empty UUID list and the masked handle being stored in pipeThandle.